On the Information screen, opening an item's detail page downloads its picture on the main thread. The screen stalls until the image arrives, and if the download fails there is no proper error path for it. Two other problems can crash the screen. The connection-error alert can be shown on an activity that is already finishing or destroyed, for example after rotation or leaving the screen. Setting the title also fails when the custom title view was never granted. The detail pages should appear at once and show their picture when it arrives. Errors should surface only while the screen is still alive.

Today `instantiateItem` in the pager adapter inflates the detail page and then, if the item has an image, calls `DrawableManager.getInstance().fetchAndScaleDrawable` or `fetchDrawable`. Which one depends on `mIsHdpiDevice`. The call runs inline and the result is set straight on the ImageView. The existing comment says it outright: the image is fetched on the thread that calls `instantiateItem`, which is the UI thread. Every page with an image that the ViewPager builds therefore waits on a network round trip. Any exception lands in the surrounding try block and never reaches the user as a connection error.

I will move the fetch into an AsyncTask. `doInBackground` does the same hdpi/non-hdpi choice and returns either the Drawable or the caught Exception. That way one result object tells success from failure. `onPostExecute` runs on the main thread. It sets the drawable, or calls `showConnectionError()` on an exception. The gallery screen is getting the same treatment, and using a plain AsyncTask matches it instead of adding a new loader. The view stays visible as it is now, so the layout does not jump when the picture lands. The task captures the final `iconUrl` and `informationDetailImageView`, so nothing has to be looked up afterwards.

Once the work is asynchronous, the result can arrive after the user has left or rotated. So `onPostExecute` must first check `isFinishing() || isDestroyed()` and drop the result if either is true. The same risk already sits in the handler case that dismisses `mProgressDialog` and builds the "connect to server" AlertDialog. A dialog built on a dead activity throws a bad-token error. I will keep the dismissal, since it is harmless, and then break out before building the alert. News and Gallery are getting the same guard, so the three screens behave alike.

`mTitleCenter` is only set when the custom title feature is granted. Both `setInformationTitleForIndex` and the back-navigation path that restores `getFeedLinkKey()` dereference it without a check. I will wrap both calls in a null check rather than change how the title is requested. A missing title bar should just mean no title text.

Tests should pin down three things. With a stub server that holds back image responses, opening an information detail page must not block the main thread, and the ImageView must get a drawable once the response is released. A failing image request must show the connection-error alert while the activity is alive. Finishing the activity before the fetch completes must produce no dialog and no exception. DrawableManager is a singleton that likely caches pictures, so the test harness has to reset it between runs. Otherwise a cached picture could come back without ever touching the network and hide a blocking fetch.